The drag handler that moves several selected elements at once keeps its Dispatcher in a field called `mode`. That makes the code hard to read, because `mode` is also used for draw modes (`drawMode.mode`) and for the MoveMode submode. The field should be named for what it holds, and everything that reaches the dispatcher through it should read consistently, with no change in behaviour.

MultiDragSubmode stores the Dispatcher passed to its constructor in a package-visible field named `mode`. It then writes chains like `mode.drawMode.mode = DrawMode.DRAGGING`, where "mode" means two different things in one expression. ReplaceElementsAction reaches the same object from outside through `owner.mode`. It uses it to release Free algorithms, end port updates, sort and recalculate the elementManager, re-add elements, start the animation and its timer, and refresh the display. I'm renaming the field to `dispatcher` because that is its type and role. I'm not adding a getter, since the field is already accessed directly within the package.

Because the field is package-visible, every use has to change together. That means all the MultiDragSubmode methods (mouse drag, move and release) and the undo/redo body in ReplaceElementsAction. Other classes in the package might still use `.mode` on a MultiDragSubmode, and I still need to check that. The compiler will catch any I miss. The order of operations stays exactly as it is, including the double `ports.endUpdate()` and the check that the animation timer isn't running. No new tests are needed. Existing drag and undo tests should pass unchanged, and a clean build confirms the rename is complete.